The exercise timer fragments are hard to read and maintain. Framework calls are made through short, cryptic method names: the context, the resources, starting an activity, fragment transactions, the lifecycle overrides, the image loader and the GIF view's play and stop. Nobody can tell at a glance what a call like `F()` or `gifView.i()` does. The fragments should use the standard, descriptive Android and library names throughout. Pause, resume, skip, the info screen, voice and beep prompts, and navigation should all behave exactly as they do today. Every sibling timer fragment should get the same treatment.

Right now `ExerciseTimerFragmentB` does its work through names that say nothing. It gets a context with `F()` and resources with `Z()`, and launches the detail screen with `T1(intent)`. Navigation is `T().o()`, then `n(...)` and `f()` on the transaction. The GIF is loaded with `ImageLoader.u(this).r(gifUrl).l(gifView)`, and the view is driven with `i()` and `h()`. Even the lifecycle overrides are called `U0`, `b1` and `c1`. From the bodies I can work out what each one means. `i()` appears wherever the timer pauses, so it stops the animation, and `h()` appears on resume, so it starts it. `U0` stops the GIF and sets `paused`, so it is the pause callback. `b1` restarts the GIF, so it is start, and `c1` stops it, so it is stop. The chain on the transaction reads as replace into `content_main` and then commit.

This kind of code is easy to break without noticing. A reader can't tell whether `paused = true` in `U0` actually runs when the screen leaves the foreground. I can't be sure the framework reaches overrides with those names at all. With `onPause`, `onStart` and `onStop`, the `@Override` annotations tie them to the real lifecycle callbacks, and the intent becomes obvious.

I'm doing a straight rename to the standard API, not wrapping the calls in local helpers. Helpers would keep one layer of indirection the reader still has to look through. Using `getContext()`, `getResources()`, `startActivity`, `getParentFragmentManager().beginTransaction()`, `replace` and `commit` directly is what anyone who knows fragments expects to see. For the image loader, the fluent chain becomes `with(...).load(...).into(...)`. The GIF view gets `stopAnimation()` and `startAnimation()`. Those library-side names probably have to exist on `ImageLoader` and the GIF view class, so those files need a look and likely a matching change. The same edit belongs in `ExerciseTimerFragmentA`, `ExerciseTimerFragmentC` and `ExerciseEndFragment`. They share the same structure and call the same cryptic members, and leaving one half-renamed would be worse than either state.

Behaviour has to stay identical, and a few spots deserve care. The timer's finish handler calls `getContext()` and `getResources()` after the countdown completes. If the fragment has already been replaced, those can return null or throw. The existing `paused` and `skipping` flags are what make running timers cancel themselves on their next 100 ms tick, and I'm not touching that logic. Nothing else in the fragment changes: the "pito" and "voz" preferences still default to true, and the duration is still parsed from `CoolEnt10.d1`. That value can still throw on non-numeric text, and zero still breaks the progress division, as the comments note. Those are existing hazards this rename neither creates nor removes. The speaker is still initialised before the first timer starts, now with `getContext()`.

Navigation targets stay as they are. Finishing the timer or pressing next goes to `ExercisePauseNextFragment` with the "pausa" prompt plus `nextSpeechLabel`. The other skip path goes to `ExercisePauseFragment5`, speaking the current title. The info button still passes `titulo`, `desc`, `gif` and `video` to `DetailActCls`.

A test should pin the lifecycle down. Moving the fragment through pause should leave `paused` true with the GIF stopped. Start should resume the animation, and stop should halt it. The info click should start `DetailActCls` with those four extras. Finishing the countdown should replace `content_main` with the expected pause fragment. With no stored preferences, both the alert sound and the voice prompt should fire. With "voz" false, nothing should be spoken on pause or continue.